In the PIN creation screen's button handler, the second entry is held in a variable called `pin2`, which says nothing about its role. The local should be renamed so readers see at once that it is the confirmation entry. This matches similar renaming of vague locals in other activities, and behaviour must stay exactly the same.

In onCreatePinButtonClick, the text from confirmPinTextBox goes into a local named pin2. The handler then checks that both pin and pin2 are four characters long and equal. If they are, it calls saveOrUpdateParker. If they are not equal, it shows the try-again alert, which calls clearInput. The name pin2 makes a reader look back at the field it came from. Naming it confirmPin ties it to confirmPinTextBox and to the comment about "both entries". I'm doing the same in the other activities, for example seconds1 becomes secondsText and vioa1Lbl becomes lpnPanelHeader.

This is a local rename only. The length check, the equality check, the alert strings and the clearInput callback stay the same. I need to update every use inside the method, which are the length test and the equals call. Nothing outside the method refers to the local. A test should still confirm that two matching four-character entries save, and that mismatched entries show the alert and clear the input.